On slow phones whose model name contains spaces, such as "HTC Dream", tapping the adventure game button on the game type screen does not reliably open the level list the way it does on other phones. Such phones should reach the level list like every other device.

GameType probably looks at Build.MODEL to decide whether the phone counts as slow, and then picks what the adventure button starts. The existing test already checks that the adventure intent targets au.com.norlenex.abduction2.menus.LevelList with the noMap extra true and type 0. My guess is that the model check assumes names without spaces, for example by splitting the string or matching a space-free form. A model like "HTC Dream" then takes a path that does not open LevelList. I still need to confirm exactly where it breaks. The fix I prefer is to treat the model name as a whole string wherever it is looked at. Adding a special case for one handset would not cover others.

The test sets the model through ShadowBuild.setModel("HTC Dream") before the activity is built, since the model is likely read in onCreate. It then sets up GameType and clicks R.id.adventuregame. It only asserts that the resulting intent's component is LevelList. That keeps it about the spaced model name, not the extras, which the existing test already covers. Robolectric should reset the Build shadow between tests, but I want to make sure the other tests do not pick up the changed model.